Exporting the SDK logs today only concludes them and marks them pending for export; nothing is sent anywhere and the main log file just sits in the app's files folder. What is wanted is that exporting actually uploads the log file to the default logging server and clears it once the upload succeeds. If the upload fails, for example because no logging URL is configured or the server is unreachable, the file must stay and the logs must remain marked pending, so nothing is lost and a later export can retry.

Right now exportAndClearLogs in TULoggerImpl calls concludeLogs, which flushes the buffer into the main log file, and then writes PENDING_EXPORT_KEY as whether that file exists. The name promises an export and a clear, but nothing leaves the device and nothing is cleared. The pending flag is the only trace that an export was asked for.

I want the method to send the main log file through TUUploadFile.uploadFile, passing the context, the deployment key and the SDK reporting name from the config. If the upload succeeds I delete the file; if it fails I keep it. The pending flag then becomes the negation of "exported". I could have kept the existence check as the flag and uploaded on the side, but tying the flag to the upload result is the only way a failed upload still reads as pending. A missing file counts as exported, since there is nothing to send, so the flag clears and uploadFile isn't called. The class comment on TULoggerImpl also needs to say that exporting uploads the file and clears it. The method is synchronized already, so a concurrent log write can't land between the upload and the delete.

Edge cases: with no logging URL stored under TUUpdater.LOG_DEFAULT_LOGGING_URL, the upload probably fails and the file must survive. A server returning 200 should count as success. How uploadFile reads the URL and what its last boolean means still needs a look before I rely on either.

The test in SdkLoggingTest covers both paths in one run. It logs a warning and exports with no URL configured, then expects the main log file to still exist and the pending preference to be true. It then starts a local HttpServer on the loopback address that records each request body and answers 200, stores its URL in the TUDSCConfiguration preference file, and exports again. It checks that exactly one upload arrived, that the body contains "Tag: kept", that the file is gone, and that the pending flag is false. The server is stopped in a finally block.